The reviews list's hook into the review composer has drifted from the composer launcher and its posting callback. Both have been reworked, and this screen no longer builds against them. When someone opens the composer from the list to edit their existing review, it should be prefilled with that review's page rating, its text and its privacy setting. Once the composer returns, the posted review should be read back and shown as before.

Right now, `ReviewsListComposerLauncherAndHandler` launches the composer with three values taken from the review: the rating from `getRating()`, the feedback target and the feedback summary. The reworked launcher is a composer on a review of a page, starting at the given stars. So it probably wants what the composer prefills: the page rating, the review text and the privacy option. I switch to `getPageRating()`, and to `graphQLHelper.getReviewText` and `getPrivacyOption`. I keep the rating guard as is: a null review still sends 0. The two helper calls still receive a possibly-null review, so I need to check that `ReviewsGraphQLHelper` copes with null there.

The posting callback is no longer reached as a nested type. It is now a standalone abstract class named `ReviewComposerLauncherAndHandler$PostReviewCallbackBase`. Why it carries the dollar sign is unclear, but it is the name other callers use, such as the reaction review handler. So I import it and instantiate it under that name. Its steps are now `onStart`, `onComplete`, `onSuccess` and `onFailure`. The overrides in this file's anonymous callback still need a look, to make sure they line up with those names and are not silently left uncalled.

In `handleComposerResult`, the operation result is read through `getGraphQLResult()`. I read it through `getResultData()` instead, still casting it to `GraphQLContactRecommendationField` before converting. A test should cover three things. First, launching with no review sends rating 0 without failing. Second, editing an existing review passes along its page rating, text and privacy. Third, a successful post converts the returned recommendation into a review with feedback.